AppointmentFragment sets view sizes with bare numbers such as -1 and -2, which only make sense thanks to a nearby comment. We want these sizes to read as the named Android layout constants, so the code explains itself without comments and stays easy to maintain.

In AppointmentFragment, the empty view inflated from R.layout.layout_empty gets its layout params as ViewGroup.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Later, when a collapsed footer is restored, its layoutParams.height is set to -2. Those numbers are the exact values of the framework constants, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It just makes the intent readable, and the explanatory comment about -1 and -2 can go.

The same cleanup is happening elsewhere. LeaveMessageDialogFragment2 moves to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and the WindowManager.LayoutParams size constants, so I'm keeping to the same style here. No new import should be needed in this file, because it already refers to ViewGroup.LayoutParams. Since behavior is identical, the only check worth doing is that the empty view still fills the width and the footer gets its natural height back after collapsing.